The widget layout helpers in WidgetUtils only accept NamedRegion wrappers. The callers now have Spine RegionAttachment objects, so each one has to wrap or convert them just to position a widget. positionByNamePrefix and applySizeFromName should take RegionAttachment directly and read the name from the attachment. The name-based prefix matching and the size parsing should stay exactly as they are.

Right now positionByNamePrefix goes through an Array<NamedRegion> and checks region.getRegion().getName().startsWith(namePrefix). The first match goes to applySizeFromName, which reads the same nested name and parses tokens such as w120 and h40 into the rectangle. The only thing the helpers ever use from NamedRegion is that name. RegionAttachment already has getName(), and the Spine attachments are what the callers actually hold. So I change both signatures to RegionAttachment, add the import, and read region.getName() directly. I don't add an overload that keeps NamedRegion, because that would leave two paths that could drift apart. The first-match-wins order and the token parsing stay untouched, so an odd token like "hover" still throws NumberFormatException as the comment says.

One thing to check is that the attachment name matches the old region name for every atlas entry. If an attachment is named differently from its texture region, prefix lookups could quietly miss. Every caller that builds an Array<NamedRegion> for these helpers has to switch to collecting RegionAttachment instances. A test should feed attachments named like "btn_w120_h40" and check both the prefix match and the resulting size and position.